EventBus events across the app are posted and matched with bare integers (21, 19, 6, 4, and others), so nobody can tell what an event means or safely pair a sender with its receiver. Each event should be identified by a readable shared name instead, with behaviour unchanged.

In CommentFragment the tab-click listener registered through AppIndicatorUtils.setOnMagicClickListener posts new EventCenter<>(21) to tell the child pages to reload. CommodityFragment listens for the same literal 21 in fragmentOnEvent and calls getMyCommentList. Nothing ties the two ends together except the bare number. The same pattern appears across the address, indent, setting and modify screens. A typo, or a reused number, would break delivery silently.

I want one shared set of named integer codes in the constants package, and every post and every case label should use those names. Keeping them as compile-time int constants means switch statements still compile and the values on the wire stay the same. That is better than an enum, which would force a change to EventCenter's code type. Here I only need the import and the refresh name in place of 21. The value must stay 21 so receivers I haven't touched still match. A test should confirm that a tab click still triggers the commodity reload.